ByteWriter implements an interface and returns types whose names (v_2, j0_2, k0_2 from the p1 package) are unclear and say nothing about what they are. It should declare the real Compose animation-core types instead, so readers and the compiler see the actual contract.

Right now ByteWriter implements p1.v_2. Its get(int position) ignores the position, casts the untyped buffer field to k0_2 and returns it as j0_2. The sibling files in this effort are swapping similar unclear names for their Glance, Ktor and serialization equivalents. Going by the shape here, an interface with a position-indexed getter that returns a spec, these probably map to Animations, FloatAnimationSpec and FloatSpringSpec from androidx.compose.animation.core. I'll switch the implemented interface, the return type and the cast target to those, which keeps the cast-then-widen pattern. It only compiles if FloatSpringSpec is a FloatAnimationSpec.

I'm leaving behaviour alone. The buffer stays an Object, position stays unused, and the cast still throws a ClassCastException if buffer holds a non-null value other than a FloatSpringSpec. Any other callers that referenced v_2, j0_2 or k0_2 for this class need the same renaming. A test should set buffer to a FloatSpringSpec and check that get returns that same instance for any position.